The cart API interface has drifted away from what the methods do. There is a callback overload of getCartTotals that returns the cart state rather than totals. getCartItemsPaged carries a doc comment about adding a buy-together bundle. The suspend getCartItems and getCouponsMeta names say little about their results. The interface should have one clear, non-overlapping name per operation, consistent with the repository implementation and its callers, so nobody picks the wrong method.

Right now CartApi declares a suspend getCartItems, a getCartItemsPage and a getCartItemsPaged, all taking AddToCartRequest and returning DataWithMeta<CartState>. One of them has a comment claiming it adds a sku bundle, which its signature does not support. It also declares two getCartTotals: a suspend one returning CartTotals and a callback one answering with CartState. On the repository side, the callback implementation is becoming loadCartState, backed by the client's deleteLineItem. CartRepositoryImpl's line-item removal also calls loadCartState. So the callback getCartTotals overload should go. The "callback form of loading the cart state" entry probably already covers it, but I need to check that its signature matches. Same-named suspend and callback methods with different result types are an easy trap, and keeping them side by side would only preserve that.

I plan to make getCartItemsPaged the single name for the metadata-wrapped suspend call and drop the stale bundle declaration. getCartItemsPage's comment then refers to getCartItemsPaged. getCouponsMeta becomes getCartPrices, keeping FloatingPromoRequest and CouponApplicationResult. Every implementer and caller of the old suspend getCartItems, the old getCartItemsPaged and getCouponsMeta needs renaming. The repository's getCartItemsLegacy also needs a matching declaration, which still needs a look. A test should check that removing a line item goes through loadCartState and maps the line item into CartState. It should also check that getCartPrices still returns the coupon application result.